The sync jobs each declare a second event bus under a numbered name (eventBus2 through eventBus8). This makes it hard to tell from the base eventBus or to know what it is for. Give it one consistent, descriptive name in every job, without changing behavior.

Today MarkRecordSyncedJob has a transient EventBus field named eventBus8, next to the base eventBus it inherits. Its members injector fills that field from the same eventBusProvider as the base field, through a separate get() call. The job posts the updated record in a RecordHolder on eventBus8. The other jobs do the same under eventBus2 through eventBus7. The numbers say nothing about the field's role. The role is the same everywhere: it is the bus the job posts its result on. So I rename it to resultBus in every job. That includes the jobManager2 companion in LoadChildrenJob, which becomes followUpJobManager.

In this class the field, its one post site, the injector assignment, and the comments in both the injector and the class Javadoc all have to change together. The injector writes the package-private field directly, so a missed spot would fail to compile rather than misbehave. The injection order stays the same: the base fields first, then recordStore, then the renamed field. Each job stays injected through its own separate provider call, so whether the two buses are one instance still depends on the provider's scope, as before.

Other jobs and tests may reference the old names; those still need a search. A test should check that after injection resultBus is non-null. It should also check that running the job posts a RecordHolder carrying the record with pending cleared.